The wrapper type that the offers endpoint is deserialized into is called EmptyClass. That name is misleading, because the class is not empty: it carries the offers payload. Anyone reading the Kin REST interface or the unwrapping code has to guess what it holds. The type should carry a name that says it is the offers response, with no change in behaviour.

Today getOffers in IKinRestAPI returns Single<EmptyClass<List<OfferResponse>>>. EmptyClass is a generic data class with a single field, offers of type T. The KDoc says KinApi unwraps it to a plain list. The field name, offers, is what actually maps the JSON, so the class name plays no part in deserialization. Renaming the class does not change the wire format. The fix is a pure rename to OffersResponse, keeping the generic parameter and the offers field exactly as they are. I considered dropping the generic and hardcoding List<OfferResponse>, which is the only way it is used here. I'm not doing that, so the change stays minimal and doesn't reshape other call sites.

Along with the data class itself, I update the import and the return type in IKinRestAPI and the KDoc comment. Every other reference to EmptyClass also has to move, probably at least KinApi where the unwrapping happens. I'll search the project for anything left over. No new test is needed, but an existing offers parsing test, if there is one, should still pass with the field still named offers.